The method PdfViewBase calls after a successful find is named updatePages, but all it does is jump to the page where the match was found. Rename it so the name says what it does. Also fix the message-handler comments, which call what-1 a generic or load result when it is really a find result.

When a find succeeds, the what-1 message with arg1 == 1 reaches one of two handlers: ScrollMessageHandler for ContinuousView, or PdfMessageHandler. Each handler calls onFindResult(true) on the view listener and then calls updatePages on the view. That method in PdfViewBase only calls gotoPage(foundPage), and only when foundPage >= 0. Its name suggests a general page refresh, which misleads anyone reading the handlers. The handler comments add to the confusion. ScrollMessageHandler's class comment speaks only of ContinuousView and a bare "result". PdfMessageHandler says what 1 carries a "load result".

I'm renaming the method to gotoFoundPage rather than widening it into a real page update, because that keeps behaviour exactly the same. The foundPage >= 0 guard and the failure branch stay as they are. Both handlers call the method, so both must change together. Anything else that calls updatePages probably needs a look too. I'm also rewording both comments to say "find result". ScrollMessageHandler's comment should also name PdfViewBase, since view is typed as PdfViewBase. A test should check that a successful find message still navigates to foundPage, and that a negative foundPage leaves the current page unchanged.